Refreshing the friend list has three problems. A successful GetFriendList reply deletes the stored friends of every profile on the device, not just the profile that asked. A malformed entry partway through the list leaves the old rows already deleted and a database transaction left open, and the caller is never told the sync failed. A SetFriends reply for a profile that is not the current one also updates the in-memory friend cache, which can fail. Each refresh should replace only the requesting profile's friends, all or nothing. Parse failures should be reported, and other profiles should be left alone.

Right now, when GetFriendList comes back with "GetFriendList.Success", the handler calls cleanData() and deleteAllFriendData() and then hands the JSON list to parseGetFriendListSuccess. That method opens a transaction and inserts each friend through buildAndAddBasicFriendProfileItem. It only calls setTransactionSuccessful and endTransaction after the loop. If getJSONObject throws mid-loop, the exception escapes with the transaction still open. The outer catch for JSONException only prints the stack trace. The comment above the success branch claims that parse errors leave stored data untouched, but the delete has already run by then, so that claim is false. The delete also covers every profile's rows, when the reply belongs to one pid.

I want the delete and the re-insert to succeed or fail together. So I'll open a transaction in the success branch, around cleanData, the delete and the parse, and end it in a finally block. Inside parseGetFriendListSuccess I'll wrap the loop in try/finally so endTransaction always runs. setTransactionSuccessful is reached only when the loop completes. With SQLite's nested transactions, an inner transaction that ends without being marked successful makes the outer one roll back too. One malformed entry therefore restores this profile's old rows. Each method also stays correct when called on its own.

To scope the delete, I'll take the pid from the reply and delete row by row. I'll loop over getFriendPidList(myPid) and call deleteFriendById(myPid, friendPid) on the friend setting dao, instead of calling deleteAllFriendData. I'm reusing the existing per-row delete rather than adding a new bulk query. One thing I still need to check is where getFriendPidList gets its data. cleanData() runs just before it. If the list comes from the in-memory cache rather than the table, it would be empty and nothing would be deleted.

The in-memory cache is not covered by the database rollback. cleanData() has already run inside the try block, so after a failure the cache no longer matches the restored rows. In the JSONException catch I'll call cleanData() again so nothing stale or half-filled is kept. The next read probably reloads from the database. I'll also call createSyncResultBundleAndNotify(9130001, "Parsing Error") so listeners learn that the sync ended. The same catch also handles a JSONException raised before the transaction opens. Clearing the cache and reporting an error is still the right response there.

The SetFriends response handler has a separate problem. It calls getCurrentFriendSettings(response.getPid()).get(friendProfileId).setAlias(...) for every returned setting. When the setting belongs to a profile other than the current one, that lookup probably returns nothing and the call fails. I'll guard the cache update with a check that friendSetting.getMyProfileId() equals Util.getCurrentProfileId(). insertFriendSetting should still run for every setting, so the database stays complete either way. I'll also update the Javadoc on parseGetFriendListSuccess so it describes the rollback behaviour.

Tests should cover the following cases. A reply with a bad entry partway through keeps the requesting profile's previous friend rows, leaves no transaction open, and sends a "Parsing Error" notification. A successful reply replaces only that pid's rows while another profile's rows stay untouched. A successful reply still clears the server-change flag and reports success. A SetFriends reply for a non-current profile saves the setting without touching or failing on the current cache.